The sign-up copy-link screen's view model no longer builds against the current generated GraphQL types and the auto-login client. The drop-down action enum, the auto-login status and request classes, and the response path to the copy-link mode fields have all been renamed or reshaped. The screen should fetch its registration data and request its auto-login token exactly as it does today, so the build passes again and the screen keeps working.

Today SignUpCopyUrlViewModel imports DropdownAction, AutoLoginStatus and AutoLoginTokenRequest under those names. It reads the copy-link mode from response.flowState?.validation?.fields?.onNGPSignupCopyLinkMode, and it gets a token by calling execute() on the request. The upstream names now seem to be TokenScope, Status and CreateAutoLoginTokenRequest. The request method is now createAutoLoginToken(). The mode fragment sits under flowState?.mode?.modeFields. Because of these upstream renames, none of the old references resolve. I could rename every use inside the class. Instead I'll import the new types under their old names with aliases, so the body stays readable and the change stays small. Only the property path and the method call need real edits. The null-safe chain stays as it is, so a missing flowState or mode still flows into toData().toUiModel() as null. The fallback for a null token, Result(AutoLoginStatus.Unknown, null), also stays. I should check that Status still has Unknown, that Result is still nested in the renamed request class, and that TokenScope still has ANDROID_SIGNUP_VIA_SMS_OR_IN_APP_LINK.

Sibling files are moving in the same sweep, with Hawkins token and text renames in the composables and a type argument on withError. There is also a tokenRefreshDelayMs value of eight hours. This view model's refresh loop should probably use it, but I need to check that. A test should pin down two things. First, a response whose mode.modeFields carries the copy-link fragment produces the expected UI model, and a null one falls back to bundled strings. Second, a missing token yields the Unknown result.